The view models declare `HolderOwner` and `StateHolder5` with no state type, so the holder's state type is lost to callers and to the compiler. Each view model should say which state its holder manages, so state access is type-checked rather than untyped.

Right now `UgcSeriesGeneratingSeriesViewModel` implements the raw `HolderOwner`, and its `holder` is typed as a bare `StateHolder5` built by `createHolder(UgcSeriesGeneratingState())`. The concrete state type is known at the construction site, but the declared types discard it. Anything that reads `holder` through `HolderOwner` sees no state type. This appears to be part of a project-wide move where `HolderOwner` and the holder types take the state, and sometimes intent and event types, as type parameters.

For this class I parameterize both with `UgcSeriesGeneratingState`. I keep the explicit `holder` annotation so the override matches `HolderOwner<UgcSeriesGeneratingState>` exactly. `createHolder` here takes only the initial state, with no `this`. That is the same as the sibling episode view model, so I leave the call alone. Other view models need different arities or owner arguments, and I handle each one separately. A compile of the module is the main check. I also want a test that reads `holder`'s state through the owner interface and gets a `UgcSeriesGeneratingState` without a cast.